After the main clock screen is closed, its once-a-second clock update keeps running. It keeps writing to views that are no longer in use. Once the screen is destroyed the clock should stop, and a test should make sure it stays stopped.

MainActivity drives the time display with a handler that reposts its own update, so the time text keeps refreshing. In onDestroy the activity calls super.onDestroy() and handles purchase cleanup, but it never clears the handler. Any pending callback therefore fires after the activity is gone and writes to R.id.text_time_main on a dead screen, holding the activity in memory. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable and message, which is sturdier than tracking the single runnable. Stopping in onPause would also freeze the clock whenever the screen is briefly covered, which is probably not wanted.

The test builds the activity with Robolectric's ActivityController and keeps a reference to the time TextView. It then takes the screen through pause, stop and destroy, and blanks the text. After idling two ticks the text must still be empty. An update that still ran after destroy would fill it again, so the empty text shows that nothing fires once the screen is gone.